The applet loader has drifted out of step with the classes it calls, and the applet does not open its first page once the JS service is ready. Today service-ready only flips a flag in the page container. The privacy-setting request, event reporting and package-script injection use names and nullability that no longer match their collaborators. The TBS deferral on older Android versions looks at a separate checker instead of the app's own setting. The loader should build against the current APIs, record events even when the app id is missing, honour the configured TBS choice, and show the launch page when the service comes up.

Right now, when the service signals ready, the loader flushes the held-back service data to webview 0 and calls `renderManager?.onServiceReady()` with no arguments. On the `PageContainer` side that call only sets `serviceReady = true`, so nothing ever opens the start page. Building the first `PageView` there needs the applet API object, the `AppServiceView` and an event listener. The loader has all three: `appletApis`, `appService`, and itself. So I pass them in and let the container decide. The container returns early if it already has content or if the API object is null. That guard matters because service-ready must not push a second root page on top of one that is already there.

The other edits bring the loader in line with its collaborators. `EventReporter` offers `reportEvent` and `reportEventWithPack`. These take a nullable app id and pack name and fall back to empty strings, so `onEvent` can pass `finAppInfo.appId` straight through. The script-injection call on `appService` becomes `injectPackageJs`. The privacy-setting request now takes a non-null app id and returns `ApiResponse<PrivacySetting>` rather than the nullable generic. I pass `appId.orEmpty()` and retype both callback overrides. The body handling in `onResponse`, which only acts on non-null data, probably needs no change, but I will reread it against the new type.

For the TBS deferral on SDK below 26, the condition currently asks `TbsChecker().isTbsEnabled(activity)`. I would rather the decision come from the app's `finAppConfig.isDisableTbs`, so the host's explicit choice wins and no extra checker object is made on every start. The idle-handler path stays as it is. Its own isReady check still stops a double start if one ran in the meantime. If the host disables TBS, the start runs at once instead of waiting for the looper to go idle.

In the subpackage-download error path I switch `StringUtils2.orDefault` to the form that takes a lambda. The resource string is then looked up only when `message` is empty, not on every error. I still need to confirm that the lambda overload exists with the fallback behaviour I expect, and that the two-argument form is not the only one left.

Other files shown alongside this also touch the downloader's in-progress tracking, the state machine's defaults and the domain-cert manager's helpers. None of those need edits in the loader, as far as I can tell. Tests should check these things:
- Service-ready opens exactly one launch page with the title from the applet's config.
- A second ready signal, or a container that already has content, adds no page.
- A null API object leaves the container empty.
- Events with a null app id are still recorded, under an empty id.
- On an old SDK with TBS disabled in config, the start is not deferred.
- A download error with no message shows the default subpackage-failure text.